The parameter names in the scoring-algorithm repository interface do not describe what callers pass. Arguments that are really the current weekday, the client codes on today's route, or an "achieved" value carry names like codigoCliente, codigoItem, isAgrupamento or codigoMetaTmp. A comment about argument order repeats the same mistake. Anyone implementing or calling these methods is misled and risks passing arguments in the wrong slot. The declarations should name each argument for what it is, with no change in behaviour.

The interface declares two overloads of carregaProdutosMetaMensal, carregarMeta, two overloads of carregaTotalMetaMensal, and salvarMetaAtingida. Their parameter names tell a story about client codes, item codes and grouping flags. The call sites probably pass something else: a weekday index, the list of client codes on the current route, a flag for generating scores per client, and in salvarMetaAtingida a client code followed by the achieved value rather than a temporary goal code. The comment above the List-taking carregaTotalMetaMensal says codigoCliente comes last and contrasts it with an overload ending in metaMensal. Both claims rest on the wrong names, so the comment is itself misleading.

I rename only parameters. Java does not bind callers to interface parameter names, so signatures, types and overload resolution stay exactly as they are, and no other file needs to change for the code to compile. I drop the argument-order comment rather than rewrite it, because accurate names make it redundant. I keep the javadoc at the top about overloads differing by their second parameter, since it is still true. I still need to check the implementing class and the callers to confirm that each new name, especially diaSemanaAtual and atingida in the int-int slots, matches what is actually passed. The compiler will not catch a swap between two ints.

There is no behaviour to test here. At most, an existing test around salvarMetaAtingida and carreagarMetaAtingida should confirm that a value saved for a client reads back for that same client.